The channel screen can't load anything from the data layer. It has no way to get the filter rows (area, genre, year, sort) or a page of a channel's videos matching the picked filters. So the filters never fill and results never narrow. The repository needs both calls.

Right now the repository holds only a few calls that each wrap one API request, such as fetchDetail for a special. Each call is a Single.fromCallable that runs the Retrofit call synchronously with execute().body(). The channel view model needs two more sources of data. One gives the list of filter rows, which the API answers at getCategoryType. The other gives a filtered, paged video list from searchResult. The ApiService is getting the channelFilter and searchVideoList methods alongside this. I'll wrap them in the same fromCallable pattern rather than switching to Retrofit's Rx adapter, so the view model keeps using RxTransformers the way it does elsewhere.

The filter call takes no parameters, so I pass an empty HashMap to satisfy the form-encoded @FieldMap. The search call forwards whatever map the view model builds, which holds the channel type, the chosen filters and the page. Note that body() can be null on an error response, which probably surfaces as an error in the Single. The test should pin that the genre row's items and names come from the server. It should also check that the result ids match the server's order, and that picking a genre narrows them.